Several view-binding classes, this red packet message screen's binding among them, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource constants. These bindings should use the same ID references as the rest of the Android resources, so that they compile against the generated `R` class and find the views defined in the layouts.

In `ActivitySxyredpacketMessageBinding.bind`, every required child view is resolved with `ViewBindings.findChildViewById(rootView, id)`. The `id` comes from `R.ViewIds.app_bar_layout`, `myToolbar`, `rl_redpacket_back`, `rv_redpacket` and `title`. The normal home for view IDs is `R.id`, so these references probably don't resolve, or don't match the IDs the layout declares. I'll point each one at the matching `R.id` constant and keep the field names exactly as they are.

The control flow stays as it is. Lookups run in the same order, and the first null breaks out of the `missingId` block, so `id` still names the missing view. `rlMain` still comes from casting the root view and never gets its own lookup. The same swap is needed in the sibling bindings, `ActRedpacketMessageBinding`, `ActRegisterBinding`, `ActFindPasswordBinding`, the tribe bindings and others. One of them also imports `R.ViewIds` directly, and that import has to go. Afterward I should search for any leftover `ViewIds` references. A test should inflate this layout, check that `bind` succeeds, and check that a layout missing one of these IDs reports that ID's resource name.